When an administrator runs a server command through the Discord slash command, they get only an "Executing command" acknowledgement. The command's actual output stays in the server console. Admins should see the command's response in Discord so they know whether it worked.

Right now the slash-command handler builds fullCommand and replies ephemerally with "✅ Executing command: /…". It then calls plugin.dispatchCommand(fullCommand), which runs the command as console. Whatever the command prints goes to the console sender, so the administrator in Discord never sees the result. DiscordBot already has a createFeedbackSender helper that wraps the console sender and forwards output through a CommandFeedbackForwarder. It is private, though, so my plan is to make it public rather than write a second wrapper in the registry.

In the registry I build a CommandFeedbackForwarder around the interaction event and get a sender from createFeedbackSender, passing the plugin type name as the platform. I then call the two-argument dispatchCommand(fullCommand, sender). That overload still needs a check on every platform implementation. The initial reply is already queued before dispatch, so the forwarder probably has to send its output as follow-ups rather than a first reply. A test should confirm that the command's output reaches the same Discord interaction, and that commands with and without arguments both still run.